The macro store opens a database connection every time it loads, adds, updates or deletes a macro, and never closes it. The controller settings store does the same. Leaving these connections open wastes resources and can be reported as a leak, especially when the stores are driven repeatedly, as in the new screen-level tests. Every store operation should release its connection when it finishes, with no change to what is saved or returned.

Today the load method runs its query on the result of getReadableDatabase() and closes only the Cursor through try-with-resources. The add, update and delete methods call getWritableDatabase() inline and discard the handle, so nothing ever releases it. I want every operation to own the handle it opens. For loading, I'll declare the SQLiteDatabase as the first resource and the Cursor as the second, so the cursor closes before the database. For add, update and delete, I'll wrap the single insert, update or delete call in its own try block, with the ids.add that takes the insert's id inside it too. The in-memory lists (ids, names, codes, times, enabled) are updated exactly as before, in the same order. The insert's returned id still goes into ids. Closing around each call keeps it local. Each call to get a database afterwards should reopen it through the helper, though I still need to confirm that holds for all callers.

ControllerStore has the same pattern in getAll, save and delete, and it gets the same treatment. In save, both branches, insert when the id is -1 and update otherwise, sit inside one block. Tests should run a store through load, add, update and delete in sequence and check that each step still sees the data the previous one wrote. That confirms reopening after a close works and that ids from insert stay correct.